SoundPlayer keeps its MidiManager in a field named midiPro, which says nothing about what it holds and reads like a leftover. I would like the field renamed so its name matches its type and role. Across the project, a few similarly misleading names are being cleaned up so the code is easier to follow and maintain, without changing behaviour.

SoundPlayer makes a MidiManager in its constructor, stores it in midiPro, and reads its sequencer and synthesizer from it. In loadTracks it calls prepareSequencer(project) on that manager and then reads the sequencer back, because prepareSequencer may replace the instance. The name midiPro hides what the object is. I'm renaming it to midiManager to match its type, and this is part of a wider naming cleanup that also covers the misnamed ActionChangeListener and the protect_data parameters. This is a rename only. I'm not refactoring how the sequencer is held, and the re-read after prepareSequencer stays as it is.

The field has package-private access, so other classes in the same package could refer to player.midiPro or soundPlayer.midiPro. I need to search the package for those uses and update them, or the build will break. A compile is the main check. A behavioural test would only confirm that loading tracks still gives a working sequencer, and the rename doesn't change that.